The XML config handler mixes naming conventions, which makes it harder to read. One field, firstServer, lacks the m prefix that every other member field carries. Some parameters and locals have names like b and str that say nothing about their content. Rename them so the handler follows the project's conventions: member fields get the m prefix, and parameters and locals are named for what they hold. Behaviour must not change. The rename is part of a wider tidy-up of unclear names across the app. It matters because clear names make the parsing and server-selection logic easier to maintain and review.

In XmlConfigHandler, every member field uses the m prefix (mIgnoreServers, mCustomClientFeed, mParseLocation, mFailed) except firstServer. That field tracks whether the next server element parsed is the first one. While it is set, endElement stores that server's id under SettingsDb.PREF_KEY_TOP_SERVER_ID, and afterwards it clears the flag. The flag is reset to true at the start of the document, right after the optional removeAllServers call. I am renaming it to mFirstServer in the declaration, the reset, the check and the clear. This is purely mechanical: the true/false transitions stay where they are, so the first server still becomes the top server id.

Two setters, setParseLocation and setCustomClientFeed, take a parameter named b. I am naming these after the field they set. In the element-start handling, the local str holds the "pp" attribute, which is parsed into privacyPolicyVersion. I am calling it ppValue. The null check and the catch that logs "Failed to get privacy policy version number." stay as they are.

I considered doing more, such as restructuring the first-server logic or rewording log messages, but kept to renames so the change stays easy to review with no risk to behaviour. Parameter names in Java are not part of any call site, and the field is private, so nothing outside this class should need updating. The same kind of cleanup is happening in the related classes: the telephony wrapper, the speed test handler, the results export and the application's device-id helper.

No new test is strictly needed. Existing tests should still show that the first parsed server sets the top server id, that later servers do not overwrite it, and that the pp attribute still parses into the version number.